Times parsed from strings or built from date and time fields sometimes come back a few hundred milliseconds off. The reason is that the current time's milliseconds leak into the result. Whole-second inputs should give exact whole-second UTC values, so that round trips and comparisons are stable.

In three places in TimeFmtConv the code switches a calendar's leniency on or off, sets its year, month, day, hour, minute and second, and then reads getTime(). Two of these paths are non-lenient and refuse impossible dates with -3. The third is lenient and rolls overflow, such as day 32 of month 1, into the next month. calendar.set( year, month, day, hour, minu, sec ) never touches MILLISECOND. A calendar that still holds the current time, as it probably does wherever it was created, keeps whatever milliseconds it had. The fix is to call calendar.clear() before setLenient in each of the three spots. clear() drops every field, milliseconds included, so the result is exactly the fields given. Setting only MILLISECOND to zero would also work, but clear() leaves no other stale fields behind either. Because the time zone is not a field, clear() should keep whatever zone the calendar already has. It is still worth checking that it stays UTC.

Tests should pin exact equality. T (2026-07-04 13:05:09 UTC) should round-trip through every format. Lenient overflow such as "37:65:69" should land exactly on T, and "13:5" should give T minus 9000. Invalid dates like 31/04 should still give -3.